EmgData is declared Parcelable, but when it goes through a Parcel it comes back empty. The EMG samples, axis maxima, stimulation segments and combined chart series are all lost, and every field falls back to its default. Any screen that gets this object through an Intent or Bundle therefore shows blank or wrong charts. The whole object, including its nested stimulation entries and point series, should survive a parcel round trip. Existing code that builds it with no arguments and then sets fields must keep working.

EmgData carries @Parcelize, but all of its properties are declared in the class body and none are in a primary constructor. Parcelize only writes and reads primary-constructor properties, so the generated code serialises nothing. The reader then builds a fresh instance in which emgA is empty, axisYmaxA is 0 and sampleRate is 10. Even if the fields were picked up, two nested types could not be written. StimulateInfo is a plain data class that is not Parcelable. CustomPoint<T, V> is a generic class with mutable x and y and no marshalling support.

My fix is to move every property into the primary constructor and keep each default. Because every parameter has a default, EmgData() still works for the callers that construct it and then assign fields. StimulateInfo is already a data class with all its fields in the constructor, so @Parcelize plus Parcelable fits it directly. CustomPoint is harder. Parcelize handles type parameters like T and V poorly, and the class probably declares x and y in its body rather than in a constructor. Making it Serializable lets Parcelize fall back to writeSerializable for the nested List<List<CustomPoint<Int, Float>>>, and boxed Int and Float serialise fine. combineSound holds Point, which I expect is already parcelable, but I should confirm that.

The existing parcel test in DataLayerTest covers PatientInfo and ReviewParam, so I'll extend it to EmgData and rename it to match. It should set values that differ from the defaults: emgA, axisYmaxA, one StimulateInfo with a distinct stop and trWave, and one CustomPoint with a non-integer y. Then it asserts that each value comes back, which proves the constructor fields, the parcelable nested type and the serializable generic point are all restored.